A defined name that equals another one (same sheet index, name differing only in case) still hashes differently. Hash-based collections such as HashSet then keep both. Equal names should collapse to one entry, so that hashing agrees with the equality the class already defines.

DefinedName overrides equals so that two names match on sheet index and on the name compared without regard to case. It does not override hashCode, so it inherits identity hashing. Two equal instances almost always fall into different buckets, which breaks the equals/hashCode contract, and a HashSet or HashMap key lookup treats them as distinct. I will add a hashCode built from exactly the fields equals uses: 31 times getSheetIndex() plus the hash of the name lowercased. I lowercase with Locale.ROOT so the result does not depend on the device locale. Under a Turkish default locale, for example, "I" would lowercase differently.

I still need to confirm that equals really compares the name case-insensitively in a way that lowercasing reproduces. I also need to check that getName() can never return null here. The test should put an existing name and a new DefinedName for "TOTALS" on sheet 0 into a HashSet and assert that the set holds one element.